The report-export screen does not compile. It imports rememberGraphicsLayer from a package where the project's Compose version does not provide it. It also refers to the theme colours in lowercase (warmWhite, divider, accent), but the theme and the other screens name them in capitals (Accent, Danger). Because of this the shareable report card, with its warm-white background and free-space ring, cannot be built. The report composable should compile and look as intended, and it should use the same colour names as the rest of the UI.

Right now ReportContent draws a 360×480 dp card. Its background comes from warmWhite, and it has a 140 dp Canvas that draws a divider-coloured circle with a 14 dp stroke. Over that circle it draws an accent arc starting at -90° and sweeping 360f times freeFraction(stats). The exporter captures this into a bitmap through rememberGraphicsLayer, which is imported from androidx.compose.ui.graphics.layer. Two things break it. First, the theme constants are probably declared in PascalCase. The other screens that use them, such as the video and detail screens, import com.ralvilia.app.ui.theme.Accent and Danger. So the lowercase names do not resolve. Second, the graphics-layer import path does not match where the function lives for this project's Compose setup. I would still confirm that against the dependency version.

The smallest fix is to use the names the theme actually exports and to import rememberGraphicsLayer from androidx.compose.ui.graphics. The other option would be to add lowercase aliases in the theme. That would split the naming convention, and every new screen already uses the capitalised form, so I won't do that. I'm also not changing the drawing logic. The stroke width, start angle, sweep formula and the card size and padding all stay the same, so the exported image should look identical.

Before this is done I still need to check that WarmWhite and Divider really exist with those exact names in the theme file, not just Accent and Danger. I also need to check that no other file still uses the old lowercase names. A useful check is a build plus a simple rendering test of ReportContent with a ScanStats fixture. That test would confirm the composable renders and the export produces a file through onFileReady. It should include a zero-free-space case, where the sweep is 0, and a fully-free case, where the sweep is 360°.